Block-purchase buttons on several chat and VIP screens each route their link through a different URL helper class, and each helper has its own names for parsing query parameters, recognising purchase links and handling everything else. This makes the code hard to maintain and lets the screens drift apart. All these screens should go through one shared protocol router with a single purchase-link check, and click behaviour should stay as it is today.

In ChatLimitationActivity, a non-empty target URL is parsed with ProtocolHandler.ProtocolUtils.parseQueryParams. A ProtocolHandler is built for it, and its isBlockBzbPo decides whether this is a block purchase. If it is, the "ba" value goes to EventTracker.trackBa and the "params" value is read. Other screens do the same thing with UrlHandler variants, whose checks are called isPurchaseUrl, isPayAction or canHandle and whose fallback is handle(). These screens are BlockVipUpgradeView, ChatCheerPackActivity and BlockAngelinaVipFragment. I'm moving them all onto com.mitera.bradelia.manager.ZPProtocolRouter, whose check is spelled isBlockBzbpo. In this file that is only the import, the parse call, the constructor and the check name. The purchase branch and the early return on an empty URL stay as they are. The code comment still says non-purchase URLs go to ProtocolHandler and probably should be reworded.

I'm keeping one router and one spelling of the check instead of adding aliases. Aliases would keep the confusion alive. That means every caller of the old isBlockBzbPo spelling has to be renamed, BlockViewChatFragment included. The old classes probably still have other callers, so I need to search for them. A test should confirm that a purchase URL still sends its "ba" value and "params", and that any other URL still reaches the router's generic handling.